Theme tokens are still read through Java-style getter calls such as ThemeTokens.getTypography(), while newer call sites read them as Kotlin properties. In this view's title and Discover button, switch to the property form so theme access is consistent and reads idiomatically everywhere.

Right now this view builds its two text styles through ThemeTokens.getTypography(). The title uses TextSize.Large with f0_2.b.b(), and the Discover button text uses TextSize.Small with f0_2.b.d(). Other call sites in the codebase already read ThemeTokens.typography as a property, and elsewhere colours such as Merlot and Neutrals900 are moving from call syntax to properties. This file is one of the callers that still uses the getter form. I'll change only the accessor to ThemeTokens.typography and keep each style call's arguments the same, so the rendered styles should not change.

I'm not adding a compatibility alias or keeping both forms, because that would leave the inconsistency in place. This file needs no import changes. Some of the other files being migrated also need their imports and colour references updated. A compile check is the main guard. A screenshot or semantics test of the title and button text styles would confirm that nothing looks different.